The device ID hashing and the SDK string encode/decode helpers depend on a custom base64 helper class under the float-window utils. We want them on the platform's standard base64 so that helper is no longer needed, while existing device IDs and previously encoded strings keep working.

Today DeviceIdUtil packs four 4-byte chunks into a 16-byte array and base64-encodes it with Zip64.encode. It then appends a fixed suffix and hashes the result with MD5. SDKUtils uses Zip64.decode and Zip64.encode around its RC4 step. I want all of these on android.util.Base64. For encoding I use NO_WRAP. The default flag inserts line breaks, and a stray newline would change the MD5 input and so change every device ID. I also use NO_WRAP in the SDKUtils encode path, so the output stays a single line. For decoding I use DEFAULT, which tolerates whitespace.

The main risk is compatibility. The platform output must be byte-identical to what Zip64 produced, including the alphabet and padding. Otherwise stored IDs drift, so I still need to confirm how Zip64 behaved. The decode retry in SDKUtils appends "=" and tries again. That path probably keeps working, because it retries when a check on the decoded result fails, not when decoding throws. Any other Zip64 callers still need a look before the class can go. Tests should pin down a fixed input giving the same device ID string as before. They should also cover an SDKUtils encode/decode round trip, including inputs that need the padding retries.